The messaging implementation still imports the exception classes DeliveryException and MessagingException from the root messaging api package, and Trace from the public spi package. Those are not where these types now live. The store class and the other core, transport, queue and protocol classes need to reference the current locations so the module compiles against the reorganised interfaces.

This store class imports DeliveryException and MessagingException directly from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The messaging api now keeps its exception types in an exception subpackage. Trace is treated as an implementation utility under com.sap.engine.messaging.impl.util, not as part of the spi. The old imports therefore point at locations this code should no longer rely on. I am only repointing imports. The class bodies keep using the same simple names, so no call sites change, assuming the relocated classes keep the same names and the signatures this code uses. That still needs a look.

I could have added wildcard imports or fully qualified names in place. Explicit imports match the existing style and keep the change mechanical. The same move is needed across every file that touches these types. That includes the HTTP transport classes, queue and consumer classes, the service and protocol exception handlers, and probably more, such as users of RecoverableException and MessageExpiredException, which move the same way. No behaviour changes, so a clean compile of the module is the real check, with existing tests still passing.